The same helpers, LiveEvent, errorAccordingToLanguageWithDefault and toBundle, are imported from different package paths in different view models. Every view model should import each helper from one canonical location, so the code reads consistently and moving or deleting the old copies is safe.

This view model imports errorAccordingToLanguageWithDefault from app.core.data.error.convert and LiveEvent from app.event.live. Other view models reach the same names through other paths, such as app.livedata.event, app.lifecycle.event, app.core.event, app.core.livedata, and app.core.data.convert.error for the error converter. The cause is drift: the same helpers are reachable under several package names. The fix is to pick one home for each. LiveEvent goes in com.galvera.core.base.event, next to BaseAndroidViewModel's package. The error converter goes in app.data.convert, and toBundle and removeWithItem go in app.ui.format.

Another option is to keep typealiases at the old paths, but that keeps the inconsistency. In this file only the two imports change. Nothing else here needs to change, as long as the canonical LiveEvent keeps the same API as each old copy, and that needs a look. Many other view models need the same import edits. The real check is that the project compiles and the event-based tests still pass.